When the server answers that the saved token has expired after the screen that made the request is already gone (for example, a detached fragment), the user must still be logged out and taken to the phone login screen. Nothing currently guards that behaviour against regression.

The existing tests drive the presenter against a live view, so expired-token handling is only exercised when getViewContext returns a real context. When a detached fragment makes the request, the answer arrives with no context, and the navigation to login probably has to fall back to the application context. I want a test that pins this down: the stored token is cleared, the error still reaches the view, and PhoneLoginActivity is started. I am adding only the test and changing no other code. Rather than building a new fake view, I delegate to the existing one through BaseView by view and override only getViewContext to return null.

There are two pitfalls. ARouter keeps the Application from its first init, but Robolectric creates a new one for each test. So I reset the private mContext field of _ARouter to the current application, or the started activity would land on a stale shadow. I also clear earlier started activities. Then I call follow(1), wait until view.error is set, and assert that isLogined() is false and that the next started activity's component class is PhoneLoginActivity.